The treasure-finding procedure's drop loops carry redundant casts like `(int) (2)` and `(int) (4)` around plain integer literals. They add noise with no effect. They should be cleaned up to match the tidier style used elsewhere, without changing what gets dropped.

In TreasureFinderProcedureProcedure, once the `method_15395` roll over 1 to 10 is decided, one of two loops spawns item entities. If the roll is above 5, the loop runs twice and drops the `class_2246.field_10431` block item. Otherwise it runs four times and drops `class_1802.field_8600`, each as a single-item entity with a pickup delay of 10. The bounds are written as `(int) (2)` and `(int) (4)`. The literals are already ints, so the cast is a no-op that only clutters the comparison. The same cleanup is happening across the other procedures: redundant `(int)`, `(float)` and `(double)` casts and parenthesised booleans are being stripped.

The fix is to write the bounds as bare `2` and `4`. I'm leaving the loops in place rather than merging them into stacked drops, because the comments say separate entities are intended. The `<` comparisons keep the counts at two and four. A test should check that each branch still spawns that many entities, on the server side only.